The API request helpers have inconsistent names. Some carry stray "2" suffixes, such as getHomeTopInfo2, and others use vague verbs, such as getH5Url and submitComment. The task is to rename them to clear, consistent names so callers read uniformly and the API layer is easier to maintain.

This helper class calls two ApiRequests methods. ApiRequests.getH5Url fetches the H5 link using the cached server time, and ApiRequests.getHomeTopInfo2 loads the carousel data. The "2" suffix on the second name says nothing about what the method does and probably left over from an earlier variant. "H5" is also less clear than "Html", especially since the callers already name their result types HtmlInfo. I'm renaming these in ApiRequests to getHtmlUrl and getHomeTopInfo. I'm not adding wrapper aliases, because aliases would keep both names alive and the inconsistency would never go away.

The same rename runs through many other callers: VideoEndActivity, ActivityAccountManager, RechargeActivity, MineFragment, the comment senders (submitComment becomes commitComment), the family screens, applyLogout2, getIntimacy2 and others. Arguments and callbacks stay the same, so behaviour should not change. I still need to check that no old name remains anywhere in Java or Kotlin. The main check is that the project compiles. Beyond that, a smoke test of the home carousel and the H5 link should confirm the results are still handled the same way.